When a street-furniture object (and other object types such as trees, bridges, waste bins) is loaded from the local database and its expected year is empty, that emptiness is lost. The loaded object should reflect a missing expected year as missing, not as some fabricated value.

In the straatmeubilair factory the cursor mapping reads "verwachtjaar" with getCursorIntProperty, while nullable fields right beside it, like parentid and klantid, go through getCursorIntegerProperty. A primitive int read probably cannot carry null, so a NULL column likely comes back as some default number that looks like a real year. Switching this one call to getCursorIntegerProperty keeps "not set" distinct, matching how the other optional ids are already read. I leave bouwjaar, levensduur and moederboek_id alone; they are outside this fix.

The same line appears in many sibling factories (zwembad, objectief, afvalbak, urilift, peilbuis, steiger, brug, overigeobject, kunstwerk, geluidsscherm, duiker, boom, verkeersbord), so each needs the identical switch. setVerwachtjaar must accept an Integer in every model, which still needs a look. Anything that reads getVerwachtjaar and expects a primitive may now see null and should be checked. A test should load a row with NULL verwachtjaar and assert the result is null, plus one with a real year that comes back unchanged.